The sampled GPS bundle logger still forwards its bundles through our in-house context reporter, so those events never reach the Facebook app events pipeline where analytics now look. Sampled GPS events should be logged as Facebook internal app events instead, with the same filtering and sampling as today.

Right now SampledBundleLogger builds a ContextReporter from the context it is given and calls report(bundle, eventName) when ENABLED is set and the event name contains the lowercase substring "gps". The class doc says this happens in a small share of processes (0.01%), and the comment notes that "GPS" alone does not match. I only want to change where the event goes. The filter, the ENABLED gate and the case-sensitive match stay exactly as they are. I'll swap the delegate for InternalAppEventsLogger(context) and call logEventImplicitly(eventName, bundle). Note that the argument order is reversed compared with report, so it's easy to get wrong. I'll also update the KDoc reference.

Other callers or build files probably still depend on ContextReporter, and the facebook appevents dependency has to be available to this module, so both need a look. A test should check three things. A name containing "gps" reaches logEventImplicitly with the name first and the bundle second. "GPS" is not forwarded. Nothing is logged when ENABLED is false.